The bathrooms filter binding types its included button row as a one-off BathroomButtonsBinding from a stray `binding` package. Other screens use the shared IFilterButtonRowBinding, but under inconsistent packages. Every screen should refer to the one shared button-row binding in com.selmeria.base.databinding, so the row is typed and handled the same way everywhere.

Right now FFilterBathroomsBinding declares its bathroomButtons field, and takes the matching constructor parameter, as BathroomButtonsBinding, imported from a bare `binding` package. Other screens that include the same button row point at IFilterButtonRowBinding, but under different packages: `filterbuttons` in some places and `filterbinding` in FOnboardingBedroomsBindingImpl. The row is one shared layout, so these probably should all name the single shared binding class. The cause is the inconsistent type and package, not any change in behaviour.

I'm retyping the field and constructor parameter to com.selmeria.base.databinding.IFilterButtonRowBinding, not keeping a bathroom-specific type. In FFilterBathroomsBindingImpl, the cast of bindings[1] and the onFieldChange/onChangeBathroomButtons signatures have to follow. The remaining references go through the same rename. Dirty-flag handling stays as is: only a BR._all change on the row dirties the parent. Anything else that still refers to BathroomButtonsBinding, or to the old packages, still needs a look. A test should inflate the bathrooms and onboarding-bedrooms layouts and check that bathroomButtons and bedroomButtons resolve to the shared binding type without a ClassCastException.